The column width of RadicalGridView should be scaled from the default style the view is actually constructed with. Today the font-size scaling always reads the column width from the radicalGridView default style, even when a subclass or caller passes a different defStyle. A subclass's own styled column width is ignored, so the grid comes out the wrong size. Scaling should respect whichever default style was supplied.

Right now the three-argument constructor calls super with defStyle, so the GridView itself is styled correctly. applyFontScale then re-reads columnWidth through obtainStyledAttributes with AttrResources.radicalGridView hardcoded as the default style attribute. It multiplies that value by the font-size preference (default "1") and sets the result, which overrides whatever the style set. A subclass that passes its own style attribute gets its width replaced by a scaled value from the base style. The existing comment even admits this. The fix is to pass defStyle into applyFontScale and use it as the defStyleAttr argument. I prefer this over looking the attribute up again inside the method, because the constructor already has the value.

The other constructors probably chain into this one with AttrResources.radicalGridView as the default, so their behaviour should stay the same. That still needs a check. If defStyle is 0, no default style is applied, but explicit XML attributes, a style set in the layout and theme values are still read. The edit-mode skip stays as it is. A test should build a subclass with a custom default style, set a non-default scale such as "1.5", and check that the column width is that style's width times the scale.